The task result screen still goes through the old storage and session helpers. It reads and writes the global completion count through the old preferences class, opens the per-task share cache through the old cache-store class, and gets the current user from the old user cache. Other screens, such as the main tab, the multi-class activity and the grow tree, are moving to the shared config store, the disk cache and the session accessor under the home store's pref keys. This screen should use those same shared stores and that same session, so every screen reads one source of truth and the old helpers can be retired.

TaskResultFragment touches three old helpers. It reads the global completion count with Prefs.Global.getInt("completedNum", "completedNum"). It bumps and writes that count back only when the new star count beats task.quizStar and quizStar is still 0. It builds a CacheStore over the task's "share" file under StoragePaths.getTaskFilePath(taskId), calls load(), and pulls a ShareLink out of it. For the share card it gets the user from UserCache.INSTANCE.getUser(). None of this logic is wrong. The problem is that these helpers are the ones the rest of the app is leaving. MainTabFragment and GrowTreeFragment now go through ConfigStore.PrefsStore and PrefKeys.UserSession, and MultiAct uses z.cache.DiskCache, so this screen is the odd one out.

I do a direct swap and leave the flow alone. PrefsStore.getInt and putInt take the same file/key pair, so "completedNum"/"completedNum" stays and the guard on star > task.quizStar and quizStar == 0 is untouched. DiskCache takes the same absolute path. Its opening call is open() where the old one was load(), and the typed get("share", ShareLink.class) should read as before. I import UserSession straight from PrefKeys so the call reads UserSession.getCurrentUser(), like MultiAct's import. I'm not adding a wrapper layer. The other screens call the shared stores directly, and this one should match.

The main risk is continuity of stored data. Someone who already has a completedNum under the old Prefs.Global store keeps that count only if PrefsStore reads the same backing file. That needs a look in ConfigStore, or users may see their count reset to zero. The same goes for the share file: I need to check that DiskCache reads the format CacheStore wrote, or get() may just return null and the share link is missing. getCurrentUser() can return null, and the existing null check on user still covers that. Other callers of the old helpers probably remain elsewhere and need the same migration before those classes can go away.

A test should pin down several cases. The count goes up by exactly one on the first starred result and is persisted through PrefsStore. A second better score where quizStar is already above 0 leaves the count unchanged. A ShareLink written to the task's share cache comes back through DiskCache after open(). The share card shows realName when a user is in session and skips it when there is none.